Between tests, the process-wide EventBus only forgets the old App. Screens and other subscribers from earlier tests stay registered and can receive events meant for the next test. Each test should start with no leftover subscribers so tests stay isolated.

Right now stopServer stops the server, clears the field, and then calls EventBus.getDefault().unregister on the current application. That removes one subscriber. Anything else an earlier test registered on the default bus stays there, probably activities and fragments. Because the bus is a process-wide static, those stale objects outlive their test. They can react to events in later tests or keep earlier state reachable. I could hunt each subscriber down and unregister it, but the test support code has no list of them.

Simpler: drop the default instance itself. I'll null EventBus's static defaultInstance field by reflection so the next getDefault() builds a fresh bus. If the field name ever changes, the reflection fails. I'll turn that into an AssertionError so it surfaces loudly instead of silently leaking subscribers. A test should check that a subscriber registered in one test no longer receives events posted in the next.